The settings store keeps a boolean that actually means "the terms screen still has to be shown", but it is named as a generic "enabled" flag. That misleads anyone reading the startup check or the terms form. The name should say what the flag means, without changing behaviour or the stored record layout.

SettingsStore holds a boolean field called enabled. It defaults to true, is read as the first boolean of record 1 in the "settings" record store, and is written back first in save(), before the IMSI. The only doc comment on its getter already says "True while the terms screen is still due". The callers confirm that reading. StartupThread shows the terms when getEnabled() is true or the stored IMSI differs from the device's. TermsForm calls setEnabled(false) after the user agrees. The name enabled suggests a feature switch, and the startup comment has to describe it vaguely as "the stored flag".

I am renaming the field, the getter and the setter to termsDue, getTermsDue and setTermsDue rather than inverting the meaning to something like termsAccepted. Inverting would flip the default and the stored boolean, which would make existing saved records read wrong. With a pure rename the serialized layout, the default of true and the save() call in the setter all stay the same. StartupThread's comment and TermsForm's call need updating, and other callers of getEnabled or setEnabled probably need a search. A test should check that a fresh store reports the terms as due, and that the value survives a save and a reload unchanged alongside the IMSI.